DensityUtil is called under several names for the same kind of conversion: screenWidth versus getScreenWidth, and dip2px, dpToPx and dp versus dp2px. Callers should settle on one name each so the code reads and builds against a single consistent helper API.

AudioEffectDragView works out its drag limits in the constructor. maxRight is the screen width minus parentMarginLeft, parentHalfMarginRight and dragViewHalfWidth. rightEnd subtracts parentHalfMarginRight twice, which leaves the out zone before the stop. Both read the width through DensityUtil.screenWidth(). Across the project the helper's methods are being unified, with the converters going to dp2px and the screen-width getter to getScreenWidth. This file has to follow that, or it will point at a name that no longer exists.

The fix is only a rename at the two call sites. The arithmetic stays as it is, so the drag bounds should not change as long as getScreenWidth returns the same pixel width screenWidth did. That equivalence is an assumption I still need to check against the helper. Other callers of screenWidth or the old dp helpers probably need the same rename, and some imports are moving too. A quick check that maxRight and rightEnd come out the same on a known screen width is enough.